The database component only takes finished SQL text, so every caller has to paste values straight into the string. Text containing a quote, a line break or another awkward character breaks the statement or changes what it means, and each caller ends up escaping values its own way. I want to pass SQL with ? placeholders plus the values, and have the component bind them in order. This should work for updates that need the new row's key, for selects that return a full result, and for selects that return one number or string. Failures should be logged and return a plain fallback value.

Today the component runs SQL it receives as one string. The existing select helpers log "Error during SELECT." and return null when something fails, and they read through a plain Statement. Nothing here binds values. Any caller whose query depends on user or network data, and probably some of the new code around the RCON commands, has to build the text by concatenation. That is where quoting breaks. The fix belongs in this class, so that callers stop formatting values into SQL.

I will add one private helper that takes a pooled DatabaseConnection, prepares the SQL on its inner connection and calls setObject for each argument at positions 1 to n. Every new public method goes through it. I prepare with RETURN_GENERATED_KEYS in all cases, so the same helper serves inserts and selects. I use setObject instead of typed setters because the callers pass mixed ints, strings and floats as varargs. The driver can pick the SQL type, and the call sites stay short.

The new methods have different lifetimes. The execute-returning-key method and the single-value select own their connection and statement, so try-with-resources closes everything. If the pool hands back null, prepare throws, the catch on Exception logs it, and the caller gets -1 or null. The full-result query cannot close anything on success, because the caller reads rows afterwards. So it wraps the connection and ResultSet in a DatabaseResult that the caller must release. On SQLException it logs the error and hands the connection back to the pool itself. On a null connection or failure it returns DatabaseResult.INVALID_RESULT, so callers can iterate without a null check. The keyed execute runs at once rather than going through any queue. The name of the plain execute overload may overlap an existing queued method, and that needs a look. The plain execute simply discards the key.

For typed reads, queryInt accepts any Number from the driver and returns 0 otherwise, because a COUNT or SUM may come back as a Long or BigDecimal. queryStr returns null for a missing row or a SQL NULL and calls toString on anything else. Every new method bumps SystemStats.executedQueries once, the same way the existing ones count queries.

Call sites that build SQL from values should move to the new methods, and that still needs checking across the project. Tests should cover several things. A value containing a quote must round-trip through an insert and a select. The keyed execute must return the generated id, and -1 on a bad statement. queryInt must return 0 and queryStr null when no row matches. A failing full query must return INVALID_RESULT without leaking a pooled connection. Parameter order must match the placeholders.